The user info screen has several problems. A stored birth date with fewer than three dash-separated parts, such as "1990-05", crashes the screen when the date picker is opened. It should open at the default date instead. Tapping the mobile row, or being sent on to phone binding from a result, opens the old phone-binding screen rather than the current one. Results that come back from phone binding are ignored unless they report success. The back arrow is looked up by an id from a support library rather than the app's own id. Users should be able to edit profile fields without crashes or dead ends.

When the birth row is tapped, the handler picks initial picker values. An empty string or "0000-00-00" defaults to 1985-1-1. Otherwise the code splits on "-" and falls back only when the split has zero parts. The comment above this check already says that fewer than three parts makes split[1] and split[2] throw. "1990-05" gives two parts and crashes. "1990" gives one part and crashes too. The condition should fall back whenever the part count is below three. A value with three non-numeric parts is a separate parsing question, and I am leaving it alone here.

In onActivityResult, every result whose resultCode is not -1 returns at once. Phone binding is started with request code 3. Some handling checks for resultCode 2 and then relaunches binding with request code 3. With the blanket early return, a non-OK code can never reach that branch. I want request code 3 exempt from the early return so the binding flow's own codes get handled. I still need to check which request-code case holds the resultCode 2 branch. I also need to confirm that the rest of the request-code-3 handling copes with a cancelled result, since it will now run for that too. Other request codes keep the current behaviour.

The mobile row, the mobile arrow and the resultCode 2 path all target AppBindPhoneActivity. They should open the binding screen in the user package, BindingPhoneActivity, so I import it and swap all three call sites. Before I drop the old screen I should check its manifest entry and any other callers.

In onCreate, the back arrow uses androidx.legacy.coreui.R.id.left. This ties the screen to a library's resource class when the layout should resolve through the app's own R. I will use R.id.left and check that app_user_info_activity defines that id.

A test should pin down these cases:
- "1990-05" and "1990" open the picker at 1985-1-1 without throwing.
- "1990-05-12" still seeds the picker from its parts.
- A request-code-3 result with resultCode 2 relaunches binding.
- A non-OK result for other request codes is still ignored.
- The mobile row launches the new binding activity.
- The back arrow finishes the screen.